The splash view model is hard to read and no longer lines up with the rest of the app. Its live data fields, OAID callback and OAID sources use unclear short names. The silent-login success path still calls user-manager members that other screens, such as the login page, no longer use. Please bring it in line with the current user-manager and request APIs and give the OAID lookup readable types.

Startup must behave as it does now:
- silent login and play-hint still emit their results, with null on failure;
- the OAID lookup still falls back to android_id;
- the OPPO/VIVO permission guide is still requested at most once.

Right now the class exposes its four observable fields (accessTokenData, openDramaData, oaIdGotten, requestOplusLaunchForExportPermissionForOaid) through a type called c0_2, and it publishes to them with a method named h. The OAID flow builds its callback from td.a_2 and resolves a source typed td.b_2. It checks support with v() and starts the lookup with c(). It caches the picked source in b6.a_2.C. Those names are unclear, and the vendor branches in pickOaidSource construct objects with unexplained integer arguments. In some cases they also assign fields by hand, such as lenovoSource.a and uiSource.b. I can't tell from the code what any of it means.

The actual break is in sliceLogin. Its success path calls profile.refresh() and loginListener.onLogin() on the user manager. The login screen now refreshes through sessionHandler.refreshUserInfo() and syncHandler.refreshUserRelate(), so the splash path should use the same calls. Likewise, the playHint request argument is named clientTimeMs on the use case, not clientTimeStr. I keep passing the same string value.

For the live data I switch to MutableLiveData and publish with postValue. The OAID callback probably runs off the main thread, so postValue is the correct choice there. One edge case: postValue coalesces values posted before the main thread drains them. A quick "" on oaIdGotten followed by the guide request is fine because they are different fields, but it needs care if anything ever posts twice to the same field in a row.

sliceLogin and the playHint call get explicit type arguments, TokenBean and OpenDramaBean. With those, the success value is typed correctly, and inside onSuccess I have to assert it non-null before reading sessionVo. That matches what the field already emits.

For OAID I use the named OaidGetter and OaidSupport types with isSupported() and requestOaid(). The process-wide cache moves into a private companion property instead of living as a static field on another type. That keeps the cache's lifetime as it was, one pick per process, while making ownership obvious.

The fallback chain stays in the same order: the vendor pick, then MsaOaidSource, then SerialOaidProvider, then DefaultOaidSource. I keep the vendor branch order intact. That includes HONOR being tried before the Huawei branch and OPPO trying a second source, and it includes the coolpad package check that returns null so the caller uses the generic chain. Several branches now resolve to the default source rather than a dedicated one, and that mapping probably needs a second look per vendor. System properties are read through CommonUtils.getSystemProperty.

The retry logic inside the callback doesn't change. It still makes at most three lookups with 300 ms between them before falling back to android_id. hasRequestedOplusPermissionGuideForOaid still guards the guide request in both fallback branches.

Other files move along with this: the settings and login screens switch to getUserManager()/getLoginManager(), and the login screen uses the handler-based calls, so everything agrees. Tests should pin down:
- sliceLogin posts the token on success and null on both error paths;
- playHint posts null and tracks tf_request_error on failure;
- an invalid OAID leads to android_id being stored, with oaIdGotten emitting "" only when notify is true;
- the OPPO/VIVO guide is requested at most once across repeated lookups;
- the cached source is reused on a second call.